The image display fragment is hard to read because several local variables and one constructor parameter have vague or misleading names. The constructor calls the activity it receives `mainActivity` even though it is the image display activity. The dialog buttons are `nbutton` and `pbutton`, a file name is `str1`, and in `copyFile` the output channel is called `foutputStream` while the input is the generic `fileChannel`. Please give these clear names that say what each one holds, so the code is easier to maintain. Behaviour must stay exactly the same.

The fragment's constructor takes an `ImageDisplayActivity` and a list of `All_data`, and stores them in the static `activity` and `images` fields. The parameter is named `mainActivity`, which suggests a different screen than the one actually passed in. Further down, the dialog code fetches the negative and positive buttons into `nbutton` and `pbutton` and tints both with `colorAccent`. The save path builds a file name from `images.get(position).getVideo()` into `str1` and joins it to the folder path in `str`. `copyFile` opens a channel on `dst` named `foutputStream` and a channel on `src` named `fileChannel`. It then transfers from the source channel into the destination channel and closes them in a finally block.

None of this is broken as naming. But each name makes the reader do work. `foutputStream` is a `FileChannel`, not a stream. `fileChannel` does not say which of the two files it belongs to. In `transferTo` that matters, because the direction of the copy is the whole point. So I rename the pair to `srcChannel` and `dstChannel` to match the method's own `src` and `dst` parameters. The buttons become `negativeButton` and `positiveButton`, after the `AlertDialog` constants they come from. `str1` becomes `sourceName`, which also fits the existing comment that the scanned path uses the source file's name. The constructor parameter becomes `displayActivity`.

I am keeping this to names only. It is tempting to also restructure `copyFile` into try-with-resources. The finally block closes the source channel and then closes it again after a null check, and the null checks come after the channels are already used. Changing that alters control flow and error handling. It deserves its own look, not a rename pass. Likewise I leave `str` and `cd` alone for now. `str` is used further on for scanning and sharing, and renaming it means touching more code than this pass needs.

The main edge case in a rename is collision or shadowing. I need to confirm that no new name clashes with an existing field or another local in the same method. That means no other `positiveButton`, `sourceName`, `srcChannel` or `dstChannel` in scope. I also need to confirm that the constructor parameter no longer masks anything it should not. Each renamed identifier must be replaced at every use inside its method, including inside the catch and finally blocks in `copyFile`, or the code will not compile. The constructor rename does not affect callers, since Java passes arguments by position. Nothing outside the file should need to change, though a quick search for named references is cheap.

A test should show that behaviour is unchanged. After construction, `images` and `activity` hold exactly what was passed in. `copyFile` still produces a destination whose bytes equal the source. The dialog's two buttons are still tinted with the accent colour. The scanned and shared path still ends with the source file's name.